The settings "clear cache" action in SettingCallable still uses the old executor and cache-flag API, a class-style accessor for the cleaning flag and AppExecutors.runOnIoThread. The shared helpers have been renamed across the codebase, so this call site falls out of step with them. It should match the current names while the behaviour stays the same. The cleanup should start at most once while one is already flagged, and the key-store task should be queued on every call.

In the kind 1 branch of SettingCallable, the code reads an AtomicBoolean-like flag from SystemPickerCacheKt.isCleaning. If compareAndSet(false, true) succeeds, it posts androidx.profileinstaller.c_2(appContext, 2) to AppExecutors.runOnIoThread, using the application context and falling back to the activity context. If that throws, it resets the flag. It then always posts SettingMaintenanceTask(activity, 0) to the same executor. Other call sites are moving to AppExecutors.runOnBackground and runOnMainThread, and the cleaning flag is probably now a top-level property named cleanupScheduled in com.pelbemex.base.exts. That makes this file the odd one out.

I'll import cleanupScheduled directly and switch both submissions to runOnBackground. I'll keep the compare-and-set guard, the reset on exception and the unconditional maintenance task exactly as they are. I won't redesign the cleanup ordering here, because this is a rename alignment. I still need to confirm that cleanupScheduled has the same atomic type and that runOnBackground accepts the same runnable types. A test should pin down three things: a second call while the flag is true queues only the maintenance task, a failed submission clears the flag, and the maintenance task runs on every call.